On the work page, the "all apps" section does not show the user's apps grouped. The group tabs and the grouped list below them come from a list that nothing ever fills, so no group names or app grids appear. When a grid row is rendered, whether in the ListView form or the RecyclerView form, it is given no apps. Each group should appear as a tab and as a heading in the list, followed by a four-column grid holding that group's apps in their given order. A test should show this for a teacher's account.

Right now WorkFragment creates groupList, appList and tempList and then loops over tempList, sorting Map entries into group headers and the accounts that follow each into grids. Nothing ever puts anything into tempList, so the tabs and the all-apps list stay empty. Both AppAllLvAdapter and AppAllRvAdapter build a FollowAppRvAdapter for each List row and set its four-column GridLayoutManager, but they never hand the row's apps to it. So even a correctly built row would render an empty grid.

In WorkFragment, I will collect the distinct group names from the accounts in the order they first appear. Then, for each name, I add a Map row whose "groupName" is that name, followed by that group's accounts in their original order, matched with TextUtils.equals so a null group name does not throw. The loop that follows can then produce the headers and grids. I am keeping the Map and List shapes the adapters already expect, because they branch on instanceof and read "groupName". Inventing a new row type would mean rewriting both adapters. In each adapter, the fix is one call, setAppList, casting the row to a List of PublicAccount.

The grid also reads each app's "isShaking" value, which this page never turns on. I will set it to false on every account, both here and in the observer that feeds the followed-apps grid, so the value is always present.

The test logs in as a teacher and commits a WorkFragment into main_content. It then waits for rv_all to get an adapter and checks three tabs, with the third being 办公. It renders item 5 through the ListView adapter and expects its rv_app grid to hold three apps. Item 4 is 办公's header, so item 5 should be that group's grid. It then feeds items 4 and 5 into a fresh AppAllRvAdapter and binds position 1, which pins down the same grid count in the RecyclerView form.